On the contacts screen, the "Недавно присоединились" heading and the "Ваши знакомые в СВОЙГРАМ · N" header are drawn in the contact-row cell colour instead of the muted colour for section captions. They blend into the list rows and look wrong. They should use the muted caption style.

Both section captions in ContactsScreen are bold, 13sp Text elements. The joined-contacts heading is shown when there is no error and joined is not empty. The other caption sits in ContactsListHeader with the matched count. Both currently pass C.cell as their colour. Judging by the name, C.cell is probably a surface or row-background tone rather than a text tone. If so, the captions end up low-contrast or indistinguishable from the ContactRow items beneath them. The intended colour for secondary labels in the palette is C.muted, so I switch both captions to it.

I leave the weight, size, padding and the weight(1f) modifier alone, so layout does not shift. Only the colour argument changes. I should also grep the file for other caption Texts that still use C.cell, and check that C.muted reads well in both light and dark themes. A screenshot test of the contacts list with joined and matched entries would pin down the caption colour.